The gateway's management API has no routes for usage reporting: no stats summary, no recent-request list, no CSV export. The dashboard and the CSV export through the native bridge need these routes. We also need tests that make real chats through the demo provider and then check those reports. Today the demo-provider setup and chat helpers live only inside the chat-forwarding test, so a new usage test has no clean way to reuse them.

In the abstract test base, GatewayTestSupport, `call` and `manage` already do the HTTP plumbing. The demo PROVIDER string, the config PUT, the chat-body builder and the answer extractor are private to ChatForwardTest, though. A new usage-report test needs exactly the same setup: configure the demo provider, send one echo chat that succeeds and one "status:429" chat, then read stats, recent rows and CSV. I could copy those helpers, but two copies would drift apart, so I'm moving them into the base class as protected statics. The config helper becomes `configureDemo` so that it doesn't sit awkwardly next to the `@Before configure()` method in subclasses. That means the base class now imports assertEquals, JSONObject and JSONArray. ChatForwardTest drops its private copies and calls `configureDemo`, including the wordGuard and exposed variants that pass extra JSON.

On the server side, GET routes under /api/usage/ and /api/stats report from UsageLedger. Days and limit must parse as positive integers, and anything else gets a 400. The tests should pin down the totals and failed counts, the 429 failure kind reported as "rate", the CSV row count, and that the 400 rejections fire for a non-numeric days, days=0 and a missing limit.